The league member view model keeps the member's user id under the name "playerId". In this cricket-fantasy codebase that reads like a cricketer's id, which invites mixups when comparing a member against the logged-in user or fetching a member's team. The field and its accessors should say what it really holds: the user id.

Right now LeagueMemberMapper copies LeagueMember.getUserId() into LeagueMemberVM.setPlayerId(), and copies it back with getPlayerId() into setUserId(). LeagueJoinApi fills the same field from team.user().id(). It compares getPlayerId() against the current userId to set the current-user flag, and passes getPlayerId() to getRoundMemberTeam. So the value is a user id everywhere, and only the name is wrong. I'll rename the field, getter and setter on LeagueMemberVM to userId, getUserId and setUserId. Then I'll update the two mapper methods and the three uses in LeagueJoinApi.

Adding an alias getter next to the old one would leave the misleading name in place, so a straight rename is cleaner. Behaviour should not change: the same int goes through the same paths. The compiler will catch any caller I miss, but other files probably use getPlayerId too and need a look. A test should check that a mapper round trip keeps the user id intact.